The app-selection screen should save, restore and load the chosen apps through the same stored setting that the settings object and the app-loading job use now that its settings fields carry consistent names. Otherwise this screen no longer matches the settings it depends on.

Today SelectAppsFragment reads and writes the stored selection through vm.globalState.settings.selectedApps. It writes on every pause via setValues, and it reads via getValues when reverting the list, removing apps not in the stored selection and adding stored ones that are missing. The load job built its list from a differently named field, packages. The settings fields are being renamed across the project, for example screenOffMethod, historyStore and recurrenceSound, and the stored app list is now appList. LoadAppsJob already reads appList, so this fragment has to follow, or it will not compile and will not share the selection with the load job.

I only swap the property name at both call sites and leave the pause-save and revert logic alone. Whether selectedApps and packages were really the same preference before this is unclear, and the settings class still needs a look. A test should check that a selection saved on pause is what the revert reads back and what the load job sees.